The reader version class carries a stray "2" in its name, ReaderVersionInfo2, and that name leaks into the public API: the UNS helpers in RoamReaderUnifiedAPI return and accept lists of it, and CertificateFilesVersionInfo exposes it through every getter and setter. Callers find the suffix confusing and wonder whether some other version of the class exists. I want the type to be called ReaderVersionInfo everywhere it appears, with parsing, comparison and certificate-version behaviour unchanged. Callers and integrators then see one clear name for reader version data.

CertificateFilesVersionInfo holds seven reader-file versions (flrc, fsrc, alrc, asrc, brc, erc, tarc), each typed as ReaderVersionInfo2, alongside three CertificateInfo fields. Its Builder takes raw strings and runs them through ReaderVersionInfo2.parse. That method builds an instance only when the response is non-null and exactly 64 characters long, and otherwise returns null. So any of these fields can end up null, and callers of the getters already have to cope with that. The same type appears in the public signatures of RoamReaderUnifiedAPI.getUnsFileVersionInfo and isUpdateRequired, so the odd name is something integrators actually type.

Nothing is functionally wrong. The problem is naming. The suffix suggests a second or experimental variant, but there is only one reader version class. The sensible fix is to rename the class itself to ReaderVersionInfo and update every reference. I considered keeping the old name as a thin compatibility type, but that route is blocked because the class is declared final, so nothing can extend it. Java also has no type alias. A parallel copy would just be the duplication the rename is meant to remove. A straight rename is the clean option.

Inside the class, every self-reference changes with the name: the static parse factory, the private constructor, isNewerThan's parameter, the cast in equals, and the closing comment. The parsing logic, the 64-character validity check, the null-return contract and the compareTo-based comparison all stay exactly as they are. In CertificateFilesVersionInfo, the import, the seven field declarations, the getter and setter signatures and the seven Builder calls to parse all switch to the new name. In RoamReaderUnifiedAPI, the import, both method signatures, the ArrayList construction, the loop variables and the comment that mentions parse need the same treatment. ReaderInfo.getFileVersionInfoFor probably takes and returns this type too, so it has to follow. I still need to search the whole project for any remaining ReaderVersionInfo2 references, including tests and any reflection or string-based lookups.

One edge case deserves attention. Both this class and the version class are Serializable, and Java serialization records the class name. Any CertificateFilesVersionInfo or version object that was serialized under the old name, for example cached to disk or passed between processes, will no longer deserialize after the rename. I need to check whether anything persists these objects and whether a serialVersionUID is declared. If stored data exists, callers have to be told it must be regenerated.

For external users this is a source-breaking change. Any code importing app.terminal.config.ReaderVersionInfo2 or declaring List<ReaderVersionInfo2> stops compiling until it is updated. That cost is acceptable for a cleaner public name, but it belongs in the release notes.

Tests should confirm that behaviour survives the rename. Building a CertificateFilesVersionInfo with a valid 64-character string should give a non-null value from the matching getter. A null string, or one of any other length, should give null. Two instances parsed from the same response should be equal. isNewerThan should still order versions as before. getUnsFileVersionInfo should still return an empty list for an unreadable UNS file, and isUpdateRequired should still return false for an empty list. A full compile of the project is the real check that no stale references remain.